The two loading routines in the notice pager adapter, one for system messages and one for private letters, each keep a second copy of the page number just so the async callback can decide whether to replace or append. Having two names for one value makes it harder to see which one drives that choice, and the comments explaining the copy add noise. I'd like the callbacks to read the page number directly. Behaviour must not change: page 1 replaces the list, later pages append to the adapter's existing data.

Today both methods work out `pageNo` (1, or the next page after those already loaded via `(getCount() + 9) / 10 + 1`), then copy it into `final int page` only so the anonymous `HttpEngineCallback` can capture it. The request is built from `pageNo`, but the callback's `page > 1` check uses the copy. Both hold the same value, so the copy is redundant as long as Java lets the callback capture `pageNo` itself.

That is what I have to confirm first. If `pageNo` is a local, capturing it compiles only if it is effectively final: declared once, assigned exactly once on each branch of the if/else, and never touched again. I believe that's the case, but I'll check both declarations before relying on it. If `pageNo` is a reassigned parameter, the code won't compile. If it is a field, it will compile but the callback would read whatever value it holds when the response arrives, which could differ if another load has started. In that case the local copy is needed and this cleanup should not happen.

If the declarations check out, I drop the copy and its comment in both methods and change each `page > 1` to `pageNo > 1`. The append path, which pulls `getData()` from the adapter and adds the new entity list, stays as it is. A test should check that a refresh (page 1) replaces the adapter's contents, and that loading more after, say, 10 items asks for page 2 and appends in place, for both the message list and the letter list.